Bill-data sync is started through several differently named entry points (syncBillData, syncAll, sync, syncAllBillDetails, startSync), and the account and book-list keys are read through getter calls. This makes the sync flow hard to follow and keep consistent. Callers such as the bill-delete path should trigger sync through one shared entry point, and keep the same follow-up behaviour.

After a delete with a positive resultCount, the edit screen calls BillDataSync.syncBillData. In its callback it marks the account key and the book-list key unsynced, reading them through getAccountDataKey and getBookListDataKey, and then starts the background sync. Other screens start the same work through syncAll, sync, syncAllBillDetails or startSync. BillDataSync is being rebuilt around one status-fetch entry point, fetchSyncStatus, and the keys become plain properties, accountDataKey and bookListDataKey. So this caller has to move to those names, or it probably stops compiling once the old methods go away.

The callback's meaning stays the same. It ignores isSuccess and always marks both keys unsynced before startBackgroundSync, which the existing comment requires. I only swap the names and do not add any branching on success.

I still need to check that fetchSyncStatus passes a (Boolean, data) callback, and whether it invokes it on the calling thread when the user is logged out. A test should confirm that after a delete with resultCount greater than 0, both keys end up marked not synced and a background sync starts, including when the fetch fails.